The Sport tab fragment can't be reached through ARouter by path the way other screens are meant to be. It should register under the shared route constants, matching the Home, Recharge, Withdraw and Discounts pages. That lets the main container load it by route without depending on the module directly.

SportFg is a BaseMvvmFg that loads the game page from HomeViewModel into an AgentWeb view and hosts the slide-out menu. It carries no ARouter annotation, so the router has no entry for it. Any code that builds the tab pages by route therefore can't resolve it. The sibling screens across the modules (HomeFg, RechargeFg, WithdrawFg, DiscountsFg, and the Withdraw and Recharge activities) are being given @Route paths from RouterFragmentPath and RouterActivityPath at the same time. SportFg should follow that pattern rather than be special-cased.

I'll annotate the class with @Route using RouterFragmentPath.Home.PAGER_SPORT and import the annotation and the constant. The constant lives in module_base, so I still need to check that it exists there and that its group matches the other Home paths. The home module probably also needs the ARouter annotation processor set up, which I should confirm. A test should check that ARouter.build with that path and navigation returns a SportFg instance.